On high-density screens the Hindi and English scripture texts show up much larger than the sizes set for them in the dimension resources (text_hindi_size, text_english_size), so the prayers look oversized and harder to read. The same holds for the planet pages. The text should appear at exactly the size those resources define on every screen density. Separately, reading a scripture text asset leaves the file reader open, whether or not the read succeeds. It should be released once the text has been read or the read has failed.

ScriptureFragment sets the size of titleBody from getResources().getDimensionPixelSize(...) in all three branches: language 101, contentType 113, and the K50.TTF branch. The one-argument setTextSize takes its value as scaled pixels. The number it receives is already in pixels, so the density gets applied a second time. At mdpi the two match, but on an xhdpi screen the text ends up twice its intended size. I could read the dimension in sp, but the cleaner fix is to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX. Then the value means what it says, and the resource stays the single source of truth. All three calls need this change. Missing one would leave that path oversized.

The asset reader has a related problem. The IOException catch returns null, and neither that path nor the normal one closes buffreader. A finally block that closes it covers both the early return and the success path. A failure while closing can be ignored, because the text has already been read or given up on.

A test should run at xhdpi, where the two interpretations differ, and check that the Hindi fragment's TextView reports a getTextSize equal to getDimensionPixelSize(R.dimen.text_hindi_size). The aarti test that already opens both tabs is a good place for this assertion. The English branches probably deserve the same kind of check later.